In the divider-drawing code of the selective divider item decoration, the local that holds the divider's intrinsic height is called `bottom`. In the horizontal branch, the local that holds its intrinsic width is called `right`. The same branches also use `bottom` and `right` for real edge coordinates, so reading `top + bottom` or `left + right` suggests arithmetic that isn't happening. I want these locals to say what they are, a size and not an edge, so the bounds math can be checked at a glance. Drawing behaviour must not change.

Right now the vertical branch reads `divider.getIntrinsicHeight()` into a final local named `bottom`. It then computes `top` as the child's top, minus its top margin, plus the rounded Y translation, minus that value. The bounds are set to `left, top, right, top + bottom`. The horizontal branch does the same with `divider.getIntrinsicWidth()` stored as `right`, while `bottom` there is the parent height minus bottom padding. The math is correct, but the names lie. `bottom` and `right` mean a size in one branch and a coordinate in the other. `top + bottom` looks like a mistake until you trace where the value came from.

The fix is a pure rename: `dividerHeight` in the vertical branch and `dividerWidth` in the horizontal one. I considered inlining the getter calls into the bounds expressions. I prefer a named local because the value is read once per draw pass and used twice per child inside the loop. A descriptive name also makes the comment about the divider's bottom edge sitting at the top of the child's margin box line up with the code. The outer `left`, `right`, `top` and `bottom` edge variables keep their meaning and stay as they are.

There are no edge cases to handle. The computed bounds come out identical, including the skipping of layout position 0 and the `shouldDivide` filter. Any existing tests that check divider bounds for both orientations should keep passing unchanged. It is worth confirming that such tests cover the translation offset and margin, so the rename is guarded against typos. The new names are longer, so I'll also check that the reformatted lines stay within the project's line-length rule.